Null-parameter guards across the UI code go through an opaque helper, `j2.i_2.e`, and nothing about that name says what it does. These checks should read as standard Kotlin null checks on parameters, so anyone reading a measure, semantics or composition callback can see at once that the argument is required to be non-null.

In the `e` measure override of `SinkFeedbackInstance`, the first statement passes `measurable` and the string "measurable" to `j2.i_2.e` before calling `measurable.e(constraints)`. That helper probably performs the standard parameter null check. I'll confirm that before swapping it. The same pattern shows up in `SinkFeedback`, `PopupSemantics`, `ListMeasurePolicy`, `DelegatingPaddingValues` and other classes, each guarding a receiver or argument by name. I'll replace these calls with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and import it in each file. That is the well-known entry point and states the intent directly.

I could add a local wrapper with a clearer name instead. But that would be one more unclear indirection, and the runtime library already provides exactly this check. Argument order and the name string stay as they are, so every other line after each guard is untouched. The part that still needs checking is the exception: if `j2.i_2.e` throws the same exception type and message as `checkNotNullParameter`, then behaviour on null is unchanged. A test should pass null into one of these entry points and assert the exception type and that the message contains the parameter name, such as "measurable" or "$this$semantics". It should also confirm that non-null calls measure exactly as before.